The marketing-centre module on the merchant home page still calls the screen-width, URL-opening and response-decoding helpers by their old names and forms, while the rest of the home modules are being moved onto the current helper APIs. It should size its banner pager from the screen width, decode the marketing response as the home marketing module type, and open a banner's link when it is tapped. Until then it stays out of step with the other home modules.

Today the module takes the screen width from ScreenUtils.getScreenWidthPixels, subtracts 30dp, and sets the pager height to width * 160 / 343. When moduleRequest finishes it decodes the DPObject with request.decoder(). A banner click with a non-empty scheme URL goes through IntentUtils.startActivity, then writes the b_ybj0nf62 click statistic. The other home modules are being moved the same way: ScreenUtils.getScreenWidth, readable Picasso calls, and BroadcastUtils.registerActions. So this file needs the same alignment. I switch to getScreenWidth and IntentUtils.openUrl, which open the URL without my reasoning about activities at the call site. For decoding I pass AppHomeMarketingModule.DECODER directly instead of relying on the request's decoder. The request may well have been built without one; the new AdBannerModule passes null in that position. Naming the target type is clearer and does not depend on how moduleRequest was constructed.

Everything else stays as it is. The width-minus-30dp arithmetic and the 343:160 ratio are unchanged. Clicks still read the newest URL from the field at click time. An empty URL still does nothing and records no statistic. Null or empty homeMarketingModules are still skipped. A test should cover four things. A 1080px screen at density 3 should give a 461px-tall pager. A non-empty URL should be opened and logged with b_ybj0nf62 and c_8x7udnff. An empty URL should do neither. A valid response should decode into AppHomeMarketingModule.